The plugin code is cluttered with explicit casts that are not needed. The values already come back typed from helpers such as SpringContextUtil.getBean(Class) and getView().getControl(key). This makes the code noisy and sets off IDE and compiler warnings. The casts should go, with no change in behaviour.

In this plugin, certRepository is set up by casting the result of SpringContextUtil.getBean(CertRepository.class) to CertRepository. The bank_version control is cast to BasedataEdit after this.getView().getControl. These casts only compile as redundant if both methods are generic in their return type. getBean is probably bound to the Class argument, and getControl is probably inferred from the assignment target. So the casts add nothing but warnings. The same tidy-up is happening in the sibling plugins, such as LicenseInfoPlugin, MappingCurrencyPlugin and DetailNoteConfigFormPlugin, so this file should match them.

I am deleting the casts rather than rewriting the lookups. Runtime behaviour stays the same either way. A control of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast. The existing null check on bankVersionFieldEdit stays as it is. No new test is needed. A clean compile, plus the form still wiring its F7 listener and loading the repository, covers it.